The doc comments in the payment methods tests still begin with an internal backlog code, "B15", which means nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read clearly without knowledge of old planning labels.

The Javadoc on PaymentMethodsTest and the one on callPackageChosenOnTheCallScreenGoesWithTheCall both start with a "B15" tag. One is "B15:" and the other is "B15 pre-payment:". The text after the tag already says what is tested: a card is encrypted and stored and the active method is chosen, and the minute package picked on the call screen goes with the call. The tag adds nothing a reader can act on, so I drop it. I keep the sentences, capitalising the first word that is left, so the class comment now opens with "Payment methods" and the method comment with "Pre-payment".

This touches only comments, so test behaviour and assertions stay as they are and no new test is needed. Other files in the project probably carry similar tags and are being cleaned in the same way. I still need to check them for consistency, but nothing in this file depends on them.